The add-bookmark button in the secure browser screen still uses an inline lambda as its click handler. Other screens, such as spam blocker, duplicate files, locker and the optimizer grid, are moving their button handlers to a shared, id-dispatched click callback. The bookmark button should follow the same pattern so click handling stays consistent across features, and its behaviour must not change.

Today btnAddBookmark gets an anonymous listener inside SecureBrowserWebFragment. The listener reads webView.title and webView.url, falls back to an empty string for each, and calls addBookmark. Sibling fragments now pass a ClickCallback that takes a numeric id plus the objects the handler needs. That callback routes to a @JvmStatic function in the companion object, and the function receives those objects and the View. I'll do the same here with ClickCallback(4, this, binding). The lambda body moves into a companion function, onWebButtonClick(fragment, binding, v). Because the handler is now static, it has to reach addBookmark through the fragment, but addBookmark can stay private because a companion object can reach its class's private members.

The null-to-empty fallbacks stay as they are, so a page with no title still saves a bookmark. The argument order matters. The constructor takes the fragment first and then the binding, and the static function must match that order. The dispatcher behind ClickCallback still needs a look: id 4 must map to this function with these arguments, and it must not clash with other uses of 4. Note that BindingClickListener also uses id 4 for the grid item. A test should tap the button on a loaded page and check that addBookmark receives the current title and url.